The binding classes that attach item lists to RecyclerViews call an in-house adapter helper, `RecyclerBindingAdapter.setAdapter`. They should use the standard binding-collection-adapter library's setter instead, so every list screen shares one maintained adapter path and no project-specific copy is left to keep in sync.

In this panel binding, `executeBindings` rebinds the recycler adapter whenever any bit of 0x32 is set. It passes `this.recyclerView`, `viewModelItemBinding`, `viewModelSpeakList` and four nulls to `RecyclerBindingAdapter.setAdapter`. The fix is to call `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2` with the same arguments, the same four trailing nulls, and the same dirty-flag guard, and to add the import. The title text binding stays as it is.

The same switch is needed in all the other generated bindings that use the old helper. Some of them also declare their item binding as `ItemBinding2`, which has to become the library's `ItemBinding` so the argument types line up. I need to check whether this file's `viewModelItemBinding` declaration has the same issue. I also need to confirm that the library's parameter order matches the old helper's, because the call passes four trailing nulls. A test should check that a null view model still binds without failing and that a change to the list repopulates the RecyclerView.